The home screen tests and several test-support classes each carry their own copies of the same view and activity helpers: finding the next started activity of a given class, collecting a screen's visible texts, and finding a shown view by its text. These copies differ slightly. Some wait and some do not, and one only matches buttons. Callers wrap them in waits inconsistently, and fixes have to be made in many places. The home fragment tests should use the one shared account fixture for these lookups, with the same behaviour, and no longer keep private duplicates.

HomeFragmentTest keeps its own private copies of three of these helpers. started(Class) and started(String) drain the application's shadow queue through getNextStartedActivity, skip starts of other activities, and return the first whose component class name matches, or null. texts walks the view tree and collects the text of every visible, non-empty TextView. findButton returns the first shown Button whose text equals the given string. Because started does not wait, every call site wraps it in await. The other support classes have their own versions: ParkingTestSupport has a waiting started, dialog, ok, toast and open; MomentsFixture has views and text; WebMsgTestSupport has toastShown and nextStarted. That means several implementations of the same lookups.

AccountFixture is already the shared base. It provides await, and MomentsFixture already calls AccountFixture.texts. I want HomeFragmentTest to statically import started, texts and withText from it and delete its private copies, along with the Application, ViewGroup and TextView imports that only those copies used. The alternative is to keep the local helpers and only tidy them. That would leave the next test class free to copy them again, so the helpers belong in the fixture. I also trim the duplicates out of ParkingTestSupport, MomentsFixture and WebMsgTestSupport. In MomentsFixture, tap now awaits AccountFixture.withText.

The call sites change in two ways. Every await(() -> started(...)) becomes a plain started(...). That is only correct if AccountFixture.started waits on its own, the way ParkingTestSupport's removed version wrapped its loop in await, and I need to confirm that. I also need to confirm it still skips non-matching starts rather than returning the first one. The toolbar test depends on that: it drains the shell's first-launch login start before tapping search, and each later assertion looks for one specific activity among whatever else was started. The fixture has to take both a Class and a class-name String, because the search and scanner activities are named by string. It also matters what the fixture's started does on timeout. If it returns null, the assertNotNull checks keep their meaning. If it throws, they become redundant but harmless.

The retry button lookup moves from findButton to withText, cast to Button. findButton matched only Buttons. withText probably matches any shown TextView with exactly that text. On the error screen that should still be the retry button, but if a plain TextView saying "重试" came first, the cast would fail. I should check the layout. The later assertNull(withText(screen, "重试")) now asserts that no shown view at all carries that text once the list loads. That is a slightly broader check than before, which is fine. Whether withText checks isShown, as findButton did, still needs a look. Otherwise a hidden retry button would break the assertNull.

texts is used by the empty-state assertion and by find's failure message. The local version required VISIBLE and non-empty text. I need to check that the fixture's version filters the same way so "暂无数据" and "物业报修" are still detected, and that no invisible text sneaks into the list.

The tests themselves cover this. The door, policy-declaration login redirect, toolbar search, bell before and after login, and scanner cases should all still find their intents. The retry case should still find the button, tap it, and see it gone. Any test elsewhere that used the removed ParkingTestSupport, MomentsFixture or WebMsgTestSupport helpers has to compile against AccountFixture now, so I should run the whole test suite, not just this class.